The evaluate-order screen and many other screens log their network responses through a class whose name, `com.b.a.j` with a method `b`, says nothing about what it does. Other screens use different logging helpers again. Reading or changing this logging is confusing, and it is hard to tell where or at what level messages go. All screens should log through one clearly named logging library. The logged messages and the screens' behaviour should stay as they are.

Today the screen logs three things through `j.b`: the order-details response inside `mySuccess`, the JSON of the `EvaluateShopUploadBean` before submission, and the submit response. What `j.b` does is unclear from its name. That is the whole problem: nothing in this class is broken functionally, but a reader cannot tell what the calls are. I want these calls routed through `com.orhanobut.logger.Logger`, which is readable and widely known.

For the level, I use `Logger.e` for every former `j.b` call, here and in the other screens that used `j.b`, such as `ShopDetailsShopFragment`, `MyCollectActivity`, `HomeFragment`, `MeFragment` and `ChangePwdActivity`. That gives the mapping one consistent meaning. The screens that called `LogPrinter.debug` or the other `Logger.debug` move to `Logger.d`, because those already said "debug". I keep the message strings exactly as they are. I don't add or remove any log lines, and I don't change the surrounding logic: the gson parsing, the `OrderChangeEvent` post, the "评价成功" toast and `finish()` all stay. That way the change is purely about the logging call. The remaining screens that use the old helpers need the same swap. I still need to check that the orhanobut dependency is declared and that its adapter is set up at application start, so output actually appears.

A test should confirm the screen still compiles and behaves the same after a successful response: it posts the event, shows the toast and closes. It should also confirm the same message text reaches the log.